The comments in the generated service stubs say that a null response throws NullPointerException at getClass. The guarding condition actually tests `_resp != null` first, so a null response is returned as null. The comments should describe the real behavior, so that callers and maintainers don't plan around an exception that never happens.

In this stub, after `extractAttachments(_call)`, the condition begins with `_resp != null`. Evaluation short-circuits, so `getClass().isAssignableFrom(AsynchReply.class)` is never reached for a null response. A null response skips `JavaUtils.convert`, and since the conversion block is skipped, it probably goes back to the caller as null. The comment above the condition claims a NullPointerException at getClass, which contradicts the code. The rest of the comment holds: an AsynchReply subclass still goes through convert, and a wrong result from convert fails the cast with ClassCastException.

I am fixing the comment, not the code. The null check is deliberate, and turning it into an exception would change what every caller sees. The same wrong claim sits in many sibling stubs (DeliveryService, BatchReportService, MonitorService, QueryService, and others), so I correct them all, with the same wording everywhere except BatchReportService. No behavior changes, so no new test is strictly needed. A test could still pin down that a null reply from the call yields a null return rather than an exception.